The 50,000,000-pixel decode cap is hard-coded separately in the surface tile decoder and the bounded RGBA decoder. The two copies can drift apart, leaving the paths with different ideas of what counts as too large. Both should share one limit.

Today SurfaceImageDecoder rejects a tile when width or height is below 1, or when width times height, computed as a Long, exceeds the literal 50_000_000L. It then throws ImageTooLargeException. decodeBoundedRgba makes the same check with its own copy of that literal before any pixel allocation. The comment here depends on the cap keeping width*height*4 within Int range, so each copy is load-bearing. If someone changes one copy and not the other, the limits drift silently. I want both to reference a single MAX_DECODED_IMAGE_PIXELS in the shared render package, imported here, with the same value, so behavior does not change. The readback ring size is getting a named constant too, alongside this.

The exception message still says "1..50000000 px" as a literal, so it could still fall out of step with the constant. I'll probably leave it for now, but it is worth noting. The Int-overflow comment now depends on whatever the constant is set to. A test should confirm that exactly the cap is accepted and one pixel over is rejected, in both decoders.